The media list row binder, and a few neighbouring classes such as the folder screen, the folder adapter and the item click listener, call file, size-formatting and toast helpers through classes named k, i_2 and U_2. From those names nobody can tell which call checks for a directory, reads a file name, gets a length, formats a byte count or shows a toast. Even the inline comment that explains which frame a row shows repeats the cryptic call. I want these call sites to use the helper library's readable, self-describing names, so the row-binding logic can be read and reviewed. Behaviour must not change.

When MediaItemProvider binds a media row, it calls k.l(k.g(path)) to decide between two layouts. One shows the name-only templateFrame. The other shows templateFrame2 with a Glide thumbnail, the file name from k.j(path), and an info line. That info line joins the date, i_2.d(1, fileSize) and k.h(path) with a full-width comma. When no size has been found, it falls back to k.i(k.g(path)). Judging by what each call feeds, k.g turns a path into a File, k.l checks for a directory, k.j gives the file name, k.h the extension and k.i the length, and i_2.d formats a byte count. But that is only inference, and the names themselves say nothing. The same opaque class k also appears in FolderActivity, FolderAdapter and ItemClickListener, and ItemClickListener shows its toast through U_2.b.

I want to map each call to its named counterpart in the blankj helpers: FileUtils.getFileByPath, isDir, getFileName, getFileExtension and getLength, plus ConvertUtils.byte2FitMemorySize and ToastUtils.showShort. I don't want local wrapper methods. Those would hide the library again behind names of our own. Going straight to the library's named API keeps every call site readable on its own terms.

The detail I have to watch is argument order. The formatter is currently called with the precision first, as d(1, fileSize). byte2FitMemorySize takes the byte count first and the precision second, so the call becomes (fileSize, 1). If I copy the old order, the code would not compile, because 1 widens to a long but fileSize is a long and would need to be an int. Null handling must carry over too. fileSize starts at -1 as the "not yet read" marker, and getLength on a missing file should probably still yield -1. The frame comment that quotes the directory check needs rewording so it stays in step with the code. Every file importing k, i_2 or U_2 has to move over in the same pass, including the folder classes and the click listener. Any remaining callers in other parts of the project still need a look.

A test should pin down behaviour on both sides. A directory path should show only templateFrame, with its name. A regular file should show templateFrame2, with its name and an info line that has its size at one decimal of precision and its extension. Deleting a folder through the listener should still show the success toast and reload the folders.